The screens that request the friend list each hard-code their own full request address, and these addresses name different hosts for the same friends endpoint. The friend list in FriendAddedFragment should reach the same endpoint as every other screen, from one shared definition, so it cannot drift again.

Right now getData in FriendAddedFragment posts to a literal absolute address for the myFriends endpoint. It sends page, size and isMyFriend set to true. Other screens, such as FriendRequestFragment, Mian5Fragment, MyFirendActivity and GroupCreateActivity, call the same path with a different host written into each one. So which server answers depends on which screen asks. The fix is to point this call at the shared friend constant, HttpUrls.FRIEND, and do the same at the other call sites. I don't want to just correct the host in this one string, because that leaves the copies free to drift again.

The parameters and the callback stay as they are, so behaviour changes only if the host or path behind HttpUrls.FRIEND differs from what this literal used. That still needs a check. A test should confirm that the request goes to HttpUrls.FRIEND with isMyFriend true and the current page and size.